GridBounds still builds on the grid model under its old name, GridInfo, while the model is being renamed CellGrid across the grid-editing code. GridBounds should accept and expose the renamed type, so it compiles and stays consistent with GridGeometry, the container model and the layout designers.

GridBounds keeps the grid it describes in a final field typed GridInfo. It takes that type in its constructor and returns it from getGrid. The grid model is becoming CellGrid, and its accessors get clearer names along the way, such as cellAt, columnHandleBounds and isColumnGrowable. Once the old type is gone, GridBounds stops compiling unless its field, constructor parameter and getter move to the new name too. In this class that is all there is to do. None of the model's renamed accessors are called here, and the horizontal and vertical AxisMapper setup does not change.

I am changing the type in place rather than keeping GridInfo as an alias or subclass. An alias would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Callers that construct GridBounds or call getGrid will need the new type, and those still need a look. No behaviour changes, so a successful compile and the existing tests passing are enough of a check.